The menu-click handling in ClassifyFragment has needless verbosity. Case 5 stores the link parameter in a throwaway local before passing it on. Case 6 declares the WeChat API variable on one line and assigns it on the next. Tidy these so the switch reads cleanly, with no change in behaviour.

In the click switch, case 5 copies clickBean.getLinkpara() into a local s only to hand it straight to menuHandel. Case 6 declares IWXAPI api and assigns it from WXAPIFactory.createWXAPI(mActivity, Constant.WEIXIN_APP_ID) on a separate line. Neither local does any work. I'll pass getLinkpara() directly to menuHandel and fold api's declaration and initialisation into one statement. This is the same kind of cleanup going on elsewhere, such as dropping a redundant RecyclerView cast and an unnecessary Long.valueOf wrapper.

Behaviour has to stay identical. getLinkpara() is still called once, in the same place, and a null value reaches menuHandel exactly as before. The api object is created with the same arguments, and the mini-program request setup that follows is untouched. Since the name api is kept, later uses in case 6 need no edits. I won't restructure the switch further. A test isn't really warranted; a compile check and a quick tap through the case 5 and case 6 menu entries suffice.